The deferred no-argument tasks, such as the background task and the settings action callback, implement an opaque callback interface with a cryptic c() entry point. They should be usable wherever Kotlin expects a standard no-argument function. The fix-date-taken helper should accept its completion callback through a clearly named callback type.

BackgroundTaskLambda extends x9.h_2 and implements w9.a_2, whose single method c() switches on kind and returns kotlin.Unit.INSTANCE. SettingsActionCallback has the same shape: c() runs performAction() and returns Unit. w9.a_2 is not Function0, so Kotlin call sites cannot treat these as ordinary () -> Unit values. I'll have both classes implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). Keeping w9.a_2 alongside Function0 would leave two entry points to keep in sync, so I'm replacing it outright. The Unit return value and the switch bodies stay the same. Any other implementors of w9.a_2, and every caller that invokes c(), probably need the same rename; I still need to look for them.

Case 3 casts obj3 to w9.a_2 and passes it to mg1.w. I'm retyping that parameter to app.callbacks2.ThunkCallback, which FixDateTakenTask then receives, so the cast in case 3 has to follow. The cast only holds if whatever is stored as third for kind 3 really is a ThunkCallback. I need to check each constructor site that builds kind 3. A test should cover three things: invoke() on each class returns Unit and runs its branch, and kind 3 reaches mg1.w without a ClassCastException.